The hand-written response adapters refer to operation model types by names that no longer match what the GraphQL code generator produces, for example `EditNameMutation.EditNameProfile` and `EditNameMutation.EditNameData`. Because of this the adapters fail to compile against the generated classes. They need to point at the current type names so the build works again, while parsing behaviour stays exactly as it is.

`UserNameAdapter` implements `Adapter<EditNameMutation.EditNameProfile>`. It reads `id` and `firstName`, asserts `id` with `!!`, and leaves `firstName` nullable. The generated mutation now probably exposes the nested type as `EditNameMutation.EditProfile`, named after the `editProfile` field, so the type argument and both signatures no longer resolve. I could add typealiases for the old names, but that hides the mismatch and leaves two names for one thing. Renaming the references to the generated names is cleaner. The body stays the same: same response names, the same null-assertion on `id`, and `toJson` still writes both fields with the adapters that read them.

Other adapters have the same drift and must move in step. `EditProfileAdapter7` becomes `Adapter<EditNameMutation.Data>` and uses `UserNameAdapter.obj()`, so both renames have to land together or the type arguments won't line up. A test should parse a small `editProfile` object with and without `firstName`. It should also check that a missing `id` still throws NullPointerException and that a round-trip through `toJson` gives back the same values.